The AS-request code stores the value it gets from the KDC's pre-authentication info under a "key version" name. That value is really an encryption type: it picks the key and becomes the only etype in the request. This misleads anyone reading or calling the constructors and `updatePA`. Debug calls also use bare numeric levels, so it is hard to tell which category a message belongs to. I want the naming and the Javadoc to say what the value really is, and the debug levels to be readable. The requests that go out and the debug output must not change.

Today `KrbAsReq` keeps an int field `keyVersion`. `updatePA` sets it, and both public constructors take it as a parameter called `version`, documented as "key version". Where it is used shows what it is. In the preauth path, when `paInfoPresent && keyVersion != 0`, the code calls `EncryptionKey.findKey(keyVersion, ekeys)`, which picks a key by etype. It also puts the value into `etypes[0]` as the single etype for the request. In the other branch, `etypes[0]` comes from `EType.getDefaults` and goes to the same `findKey`. So the value is the etype named in the KDC's pre-authentication info, not a key version number. The name is simply wrong, and it invites someone to pass a real kvno.

I'll rename the field, the constructor parameters and the `updatePA` parameter to `paEType`, and reword the three Javadoc entries to say it is the etype from the KDC's pre-auth info. Because Java binds arguments by position, renaming parameters doesn't touch any caller. Still, I want to check the callers of these constructors and of `updatePA` to confirm they really pass the etype from the KRB-ERROR's pa-info. If one passes a kvno, the rename would paper over a real mismatch. The password constructor passes the field to `EncryptionKey.acquireSecretKeys`. That parameter probably means the same etype, but I need to look at how that method reads it before I say so in the docs.

I considered adding a separate etype field and keeping `keyVersion`, or leaving the field and only fixing the comments. Both keep a misleading name in a class other code calls, and there is no real key version used anywhere in this class. A straight rename is the honest fix and changes no behavior.

The bare debug levels are the second half. Every `asDebug.out(4, …)` and `Krb5Debug.on(4)` belongs to the AS category, and the exception guard in `getDefaultEtypes` uses 6. I'll use `Krb5Debug.AS` and `Krb5Debug.EXCEPTION` instead. The reply-side class is being changed to use `Krb5Debug.AS` the same way, so both sides of the exchange read the same. I must confirm those constants equal 4 and 6. If they don't, the debug output changes without anyone noticing. In `getDefaultEtypes` I keep the check on the exception level and the message on the AS level exactly as they are now, only named.

While I'm here I'll tidy small things that cost nothing. `getDefaultEtypes` uses a local named `is` and a fully qualified `java.lang.String`; these become `etypes` and plain `String`. The caught `KrbException` in the per-etype retry loop is called `instead`, which is unclear, so it becomes `e`. `updatePA` calls `.toString()` on a freshly built `String`, which is redundant, so that goes. The salt guard (`salt != null && salt.length > 0`) and the `charset` decoding stay the same.

Since nothing should change in behavior, tests should pin the current behavior. With pa-info whose etype is nonzero, the request must use exactly that one etype and the matching key. With pa-info etype 0, or no pa-info, it must fall back to the configured defaults. A non-empty salt must still set the client's salt, and an empty one must not. With the AS debug category on, the same messages must appear as before.